Consult orders in status "8" (发表评价, waiting for the client's evaluation) still show a "view record" action next to evaluate and feedback. At that stage the user should only be asked to evaluate or give feedback. The record button should stay available once the order is completed.

In OrderConfig, consultOrderConfig maps each status code to a title, a hint text and a semicolon-separated list of action keys. Status "8" currently lists "evaluate;viewRecord;feedback". So the evaluation step offers viewRecord as well, even though the intent is to steer the user to evaluate first. Statuses "9" and "10" ("订单完成") already carry "viewRecord;getInvoice;feedback". Removing viewRecord from status 8 therefore still leaves it reachable once the order is complete.

The smallest correct fix is to change the action string for status "8" to "evaluate;feedback". I am not filtering the action out in whatever code consumes these strings, because the config is the single place that decides which buttons each status gets. The other statuses are unchanged. I should probably check whether any other config map or client code assumes viewRecord exists in status 8. A test should assert that the status 8 actions are exactly evaluate and feedback, and that statuses 9 and 10 still include viewRecord.